Tapping to get the keeper app asks for storage permission before downloading, even though the package goes into the app's own folder and needs no permission there on KitKat and later. On newer Android the install step should also work. Users shouldn't see a pointless permission prompt.

Right now installApk in PropertyFragmentHelper only calls downloadSmartZJ when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it goes through PermissionHelper.requestPermissions first. ApkUtil saves the package in the app's external files folder. From KitKat on, writing there needs no permission, so the request only gets in the way and can block the download if the user declines. I'll put a check ahead of the permission lookup: at or above Build.VERSION_CODES.KITKAT, download directly, and keep the old request path for older devices. I prefer this to dropping the permission check entirely because pre-KitKat devices still need it.

The same test sits in PropertyNewFragment, PropertyFragment and MKPropertyFragment, so each gets the same guard. ApkUtil also has to hand the installer a content URI through FileProvider from N on, because a file URI leaving the app throws there. Tests should pin down that no permission grant is needed, that the install intent's data scheme is "content" and readable, and that the file lands in getExternalFilesDir.